Binding a phone number on the SMS screen succeeds on the server and shows the "binding succeeded" toast, but the app's locally stored user info still has the old or empty phone. Anything that reads the saved profile stays stale until the profile is refreshed. After a successful bind, the stored profile should carry the new number.

Today `SmsPresenter.bindPhone(phone, code)` calls the API, and on success invokes `mView.bindPhoneSuccess()` with no arguments. In `SmsAct` that callback only shows a toast. So the view never learns which number was bound, and nothing updates the cached user from `PreferenceUtils.getUserInfo()`. `UserDataBean` has a getter for `phone` but no setter, so the field cannot be changed in place anyway. I'll give `SmsView.bindPhoneSuccess` a `String phone` parameter. The presenter already has `phone` in its closure and passes it through. This avoids parsing the response (`list`), whose contents I haven't relied on. I'll add `setPhone` to `UserDataBean`. In the activity, I load the user, set the phone, save it back with `PreferenceUtils.saveUserInfo`, and then toast.

Other implementers of `SmsView`, if any, need the new signature too; that still needs a check. One edge case: `getUserInfo()` might return null if no user is cached, and this code would then throw. This probably can't happen on a logged-in bind screen, but it's worth confirming. A test should check that after a successful bind the saved user info reports the number that was submitted.